RoundRectDrawable still uses meaningless local and parameter names in a few methods: f, iArr, z and i. They appear in the outline fallback, onStateChange, setAlpha and draw. Anyone reading or reviewing these methods has to work out what each variable holds before they can check the logic. That is error-prone in code that handles tint filters and state-change results. I want these names replaced with descriptive ones so the intent reads directly from the code. Behaviour must stay exactly the same: same colours, same corner radius fallback, same return values.

Several methods in RoundRectDrawable work correctly but are hard to read. The outline path picks its corner radius through a local called f, falling back to radius when cornerRadius is 0.0f. onStateChange takes its state array as iArr and tracks whether the paint colour changed in a boolean z. That z is returned at the end unless the tint list path has already returned true. setAlpha takes a bare i. draw uses another z to remember whether it temporarily installed tintFilter on the paint, so it can clear the colour filter afterwards. The comments around this code already explain the intent. The names don't match them.

I'm doing a pure rename: f becomes outlineRadius, iArr becomes stateSet, the onStateChange z becomes colorChanged, i becomes alpha, and the draw z becomes tintApplied. I'm not restructuring anything. I could fold the radius fallback into a ternary, as draw already does with r, or drop the boolean in draw by re-checking the filter. Either would change the control flow, though. The re-check in particular would be wrong, because after setColorFilter(tintFilter) the paint's filter is no longer null. Keeping the current shape keeps review simple. Parameter renames on the overridden methods can't affect callers, since Java binds by position and the @Override signatures keep the same types.

Nothing outside these method bodies references the locals, so no other file needs touching. Tests only need to confirm behaviour is unchanged. They should cover four things. First, onStateChange returns false when the state colour matches the paint and no tint list is set. Second, it returns true when the colour differs. Third, draw leaves the paint's colour filter null after drawing with a tint. Fourth, getOutline uses radius when cornerRadius is zero.